In the practice-list click listener, the item taken from the fragment's categories list is stored in a variable called `course`, even though it is a `CourseCategory`. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

`onItemClick` indexes `fragment.categories` by `position` and gets a `CourseCategory`. It then opens `PracticeListAcitvity`, putting the category's id and title under the "com.quarania.androidID" and "com.quarania.androidTITLE" keys, setting `FLAG_ACTIVITY_NEW_TASK`, and starting the activity through the fragment. The local is named `course`, which suggests a different kind of object than the one it holds. I'm renaming it to `category` so it matches its type and the `categories` list. This is part of a wider cleanup of unclear local names; `CommonUtils` is getting the same treatment, for example `nIndex` becoming `letterIndex`.

This is a purely local rename, and nothing outside this method refers to the variable. The extra keys, the flag and the target activity stay exactly as they are. I'm leaving the oddly spelled `PracticeListAcitvity` alone, because renaming a class is a bigger change that touches other files. No new test is needed. Any existing check that clicking an item passes the right id and title should still pass unchanged.